In MyCommentActivity, the handler for the comment-list response (request code 143) stores the parsed DianCommentListBean in a variable called bean1. The name says nothing about what it holds. onCommentImageClick also keeps a temporary called ImageLists, which is capitalised like a type rather than a variable. Both names should be cleaned up so the code reads clearly and matches the naming being adopted in sibling screens such as MessageActivity. Behaviour must stay exactly the same: paging, error-code handling, login redirection and the image viewer launch.

In the 143 case the response object is cast to DianCommentListBean and held as bean1. It is used throughout: for isSuccess, for the page-size check that sets isHaveMore, for list.addAll, for the toast message, and for the 40052/40053 error-code test that redirects to LoginActivity and finishes. I'll rename it commentBean and update every use. MessageActivity is getting the same treatment with messageBean, so the two handlers stay parallel. I'm not restructuring anything else. The ternary that computes isHaveMore stays as written, even though MessageActivity uses an if instead. This is purely a naming pass.

In onCommentImageClick, ImageLists is a List<String> local that is used once and then cast to ArrayList<String> for putStringArrayListExtra. Rather than rename it, I'll inline list.get(groupPosition).getImages() straight into the cast. The local adds nothing, and its capitalised name is misleading. The existing comment about the cast stays. The ClassCastException risk it describes is unchanged, because the same object is cast either way.

There are no new edge cases. Evaluation order is the same, since getImages is still called once after the position extra is set. The main thing to check is that no reference to bean1 is left in the 143 branch, or the code won't compile. A manual check or UI test should cover three things: a short page still clears isHaveMore, a 40052 or 40053 response still redirects to login, and tapping an image still opens ImageViewActivity with the correct list and position.